Deleting videos should still start its work in the background and return straight away, but the resolve-and-delete job is being reworked into a plain object that takes only its inputs and runs when invoked. The launch site must start it that way.

Right now the delete path logs, then calls A_2.w on a fresh scope from A_2.c(H_2.a) and passes a MediaUriResolveJob built as the coroutine body itself. That constructor takes viewModel, a null slot, activity, videoItemType and videos, so the job's shape is tied to the launcher's internals. MediaUriResolveJob is changing elsewhere to a constructor of videos, activity, viewModel and videoItemType plus an invoke method that takes a Continuation. The old constructor call will no longer match.

I don't want to change the launcher, and I don't want to rebuild the old shape. So I'll pass a small Function2 lambda that ignores the scope, builds the job with the new argument order and hands it the continuation. The surrounding code stays as it is: the log call, the null and 0 arguments, the flag 3, and the immediate return of B_2.a.

The continuation cast is checked only at run time, so the job's invoke probably needs to match what the launcher supplies; that's worth a look. Every other place that builds MediaUriResolveJob has to move to the new argument order too. A test should check two things: that the call returns before deletion finishes, and that the job receives the same videos, activity, view model and item type that were passed in.